The file download in the data layer refers to its networking pieces through short names whose meaning is unclear: a few letters for the HTTP client builder, the interceptor, the Retrofit builder, the reactive return type and the timeout setters. Nobody can tell from reading it which timeout is which, or what the method returns, and it does not match the service interfaces being cleaned up alongside it. I want the PDF download written against the ordinary, readable API of the HTTP, Retrofit and Rx libraries, with exactly the same behaviour. That means the same 300-second limits, the same pass-through request handling and the same base-address choice.

Today `downloadFilePDF` builds a fresh client and service on every call. It adds an interceptor that rebuilds each request unchanged and passes it on, and it sets three 300-second limits through calls named `d`, `J` and `M`. It then builds a Retrofit instance whose base address is the saved domain from `InputDataLocalDataSource` when input data exists, or the demo server otherwise. It attaches the client and a call adapter, creates `FileServices` and calls `downloadFile(url)`. The return type reads as `f_2<s<c0_2>>`, which says nothing to a reader. The logic is fine. The problem is that every identifier is opaque.

I'll rewrite it against the real library surface. `Interceptor` becomes `chain.proceed(chain.request().newBuilder().build())`. I'll use `OkHttpClient.Builder` with `addInterceptor` and `connectTimeout`, `readTimeout` and `writeTimeout`, each at 300 seconds. `Retrofit.Builder` gets `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. The method returns `Single<Response<ResponseBody>>`. I read the three short timeout calls as connect, read and write, in that order. Putting the names on them is the main readability win. I'm deliberately not refactoring the per-call rebuild into a shared client, even though the repeated `getInstance(context).getInputData()` lookups invite it. The doc comment says the rebuild exists so a domain saved after startup is picked up by the next download, and that must keep holding. The no-op interceptor also stays. Dropping it would be a behaviour decision, not a rename.

This only compiles if `FileServices.downloadFile` also declares `Single<Response<ResponseBody>>`, so that interface changes with it. Callers of `downloadFilePDF` probably subscribe on the old type and still need a look. The same cleanup runs through `BearerTokenServices`, `BearerTokenRepository` and the auth data source. Whatever saved domain comes back still has to satisfy Retrofit's base-URL rules, such as a trailing slash. That's unchanged, but worth checking.

A test should pin down three things. A saved domain routes the download there, and missing input data falls back to the demo server. The returned `Single` emits the raw `Response` with its body intact. The built client carries 300-second connect, read and write timeouts.